When a theme is applied, the twelve theme colours are saved under the wrong preference keys, so screens read colours meant for other elements. The app bar and the highlight colour come out wrong. Each key should hold the colour its default names.

`ThemeHelper.applyTheme` builds its twelve colour values in a fixed order and saves them under `ThemeNames.colorKeys` position by position. Today the key array lists "bG4K", "oW1F", "iD6M", … in an order that does not match the order of the values. As a result, a key like "iD6M" ends up holding a colour from a different array than the one its default in `BaseActivity` names. `BaseActivity` then makes it worse: it takes the app bar colour from "mW4M" and the highlight colour from "iD6M", which is not the accent.

I'll reorder `colorKeys` so each key sits where `applyTheme` writes the array its default names, and leave the value order alone. Renaming keys would orphan colours users already have stored. The app bar should read the light tint in "iD6M", so text and primary both stay readable on it. The highlight should come from the store's accent accessor. I should probably also check other readers of these keys.

The test applies colour index 5 in day mode, then checks seven keys against the colour resources their defaults use. It reads each key with a fallback of 0, so a missing write fails the test too.